The big-files screen's event handling is out of step with the reworked big-files view model. Its event types and operation scope now come from the navigation view model, and the old scope API is gone. A refresh event must still stop the running work before routing again.

Today the collector imports ViewEvent from BaseViewModel. On ViewEventRefresh it calls fragment.viewModel.scope.reset() and then routeIntent(fragment). BigFilesViewModel now derives from NavigationViewModel, which takes the navigator directly. Its scope is a public RetainedScanOperation over viewModelScope rather than a private CleanerState, so the old type and its reset call no longer fit. I will point the import at NavigationViewModel.ViewEvent. I will also switch the refresh branch to scope.cancel(), which I take to be the new operation's way of stopping a running scan. I am not adding a reset shim on the new type, because that would hide which one is canonical.

The existing comment requires the scope to be cleared before the routing call sees it, so I keep that order. I still need to confirm that cancel() leaves the operation able to launch again when routeIntent starts a fresh scan. I also need to check how it interacts with the generation counter that delete jobs capture. The other branches in this collector probably need checking against the ViewEvent subtypes under NavigationViewModel. A test should send a refresh while a scan runs and check three things: the old job is cancelled, routeIntent runs afterwards, and a new scan can start.